The Save As dialog leans on two things from the document model that it should not need. First, it expects the layout root to always offer a list of elements, so a document whose root is missing or of another shape can break the save-as flow: both the embedded/empty-document check and the HTML/XML export check that looks for visible locked elements. Second, it looks up names for workbook parts at index 3 and above through a general property resolver. The dialog should treat a missing root as having no elements, and should take those part names from the document's own record for that part.

Today the dialog reads elements with `getRoot().getElements()` in two places. In the save-path check, `getRoot() == null` is tested first, so that spot only fails when the root is non-null but is not the expected kind. In `isHtmlExportTarget` there is no null guard at all: a view-mode-0 save to .htm, .html or .xml on a document without a root throws before the loop runs. For sheet names, indexes 0 to 2 keep their fixed names. Higher indexes go through `PropertyResolver.resolve(currentDocument, workbookIndex, 1, options)` and a cast to String, which is an indirect way to get a name the document probably already holds per part.

I'll add one small static helper that returns the root as a Vector when it is one and an empty Vector otherwise, and use it at both call sites. That covers null and any other shape in one place, and the element loop and the `size() == 0` test stay as they are. I could guard each call site separately, but then the two checks could drift apart. For names, I'll fetch `currentDocument.getChangeLog(workbookIndex)` and use its `getName()`, falling back to null when there is no log. After that `PropertyResolver` is no longer used here, so its import goes. Where `sheetName` is used further down still needs a look, to confirm null is handled there. The new helper's javadoc needs to sit so it doesn't push aside the existing comment on `isHtmlExportTarget`.

Tests should pin these cases. An embedded document with an empty or missing root still takes the special branch. `isHtmlExportTarget` returns false rather than throwing when there is no root, and still returns true when a visible, locked element exists. An index of 3 or more takes its name from the change log, and gives null when no log exists for it.